The live profile screen's state keeps the value it loads by under the name `liveProfileId`. That name suggests an internal profile identifier, but the value is really a link to a social profile, and it is what gets handed to the profile, social-network and duplicate lookups and to the news that shows the live profile. Anyone reading or wiring up the feature is misled about what to pass in. The name should describe the value as a social profile link everywhere the feature is built and read, with behaviour left unchanged.

Today `LiveProfileFeature.State` holds a single required string, `liveProfileId`, next to optional dossier, contact fields and avatar. The actor reads it for three wishes: `LoadLiveProfile` passes it to `getLiveProfileUseCase`, `LoadSocialNetworkProfiles` to `getLiveProfileSocialNetworkProfilesUseCase`, and `LoadLiveProfileDuplicates` to `getLiveProfileContactDuplicatesUseCase`. The news publisher also emits `News.LiveProfileShown(state.liveProfileId)` once `Effect.LiveProfileLoaded` arrives. The value is a social profile link, not an id, so the name misstates what callers must supply.

I'm renaming the state property to `socialProfileLink` and updating every read in the actor and the news publisher. I'm not adding a second field or converting the link to an id somewhere, because nothing in the logic changes: the same string still flows to the same use cases and to the news. The Koin feature factory builds `State` with a named argument, so its destructured parameter and the `State(...)` call become `socialProfileLink` too. Since the factory parameter is positional, callers that pass the string through `parametersOf` keep working unchanged.

I also need to look for other places that use the old name. Tests that construct `State(liveProfileId = ...)` or read the property will stop compiling until they are updated. The use cases' parameter names and `News.LiveProfileShown`'s field may still say id, and they probably deserve the same renaming later, though that is outside this file. A test should check that the string given to the feature reaches all three use cases and appears in `LiveProfileShown` after the profile loads, so the rename is shown to be purely cosmetic.